The realtime socket layer still mixes two packet models and sends some outgoing packets through indirect queued helper tasks. After a drain, the flag that listeners check to decide whether the socket can be written to is not the one the drain handler sets. Ping and upgrade packets go out through separate deferred hops. I want one packet representation and direct sends, so that drain, the ping/pong timeout and the transport upgrade behave predictably and the ordering is easy to follow.

Today the drain case in QueuedTask sets drainController.drained before firing "drain". The ping case queues a SocketStateTask with code 2 on TaskDispatcher and then calls EngineSocket.scheduleTimeout. The upgrade case builds a legacy Packet("upgrade", null) and hands it to a DeferredCall(7) on TaskDispatcher. The rest of the stack is moving to EnginePacket: the websocket listener decodes text frames with EnginePacket.decode and builds binary packets from a type byte plus payload. So these paths have to produce the same type. For drain, the flag listeners actually use for writability is connected. I'll set connected = true before dispatching "drain" so handlers already see the socket as writable.

For ping, I'll send an EnginePacket("ping") through sendPacket via ThreadExecutor.runOnMainOrQueue instead of going through a numbered state task. It still has to be queued before the timeout is armed, now with resetPingTimeout(socket, socket.pingTimeout), so the window covers the pong. For upgrade, I'll write the packet directly with transport22.write on the pending transport, which is now typed as BaseConnection. I keep the local copy because transport[0] is nulled only after the write and the "upgrade" event, and cleanup[0] still runs before setTransport. Whether the old state-task code 2 and DeferredCall code 7 become unused needs a look. Tests should check three things: a drain listener reads connected as true; a ping tick sends a "ping" packet and rearms the timeout with pingTimeout; an upgrade writes "upgrade" on the new transport before the event fires.